The map options tests repeat the same long preamble in every test: sign in, turn on the "koko" flag, launch the root screen, tap the map options button, wait for the sheet and look it up. The result is hard to read and easy to let drift. One test does nothing but that preamble, so it checks nothing the other tests don't already check on their way in. I want the tests to read as the behaviour they check, with the opening of the sheet written once, and no redundant test left.

Today each test in MapOptionsTest opens the map options sheet by hand. It calls SafetyTestSupport.signIn, sets the "koko" flag through KokoSession.flags, launches a RootActivity and idles for 500 ms. Then it taps R.id.map_options_button on the decor view, waits with SafetyTestSupport.await until KokoSession.find returns a MapOptionsView, fetches that view and idles again. The close-button test and the satellite test both carry this block word for word before their own steps. tappingTheMapsOptionsButtonOpensTheSheet is the same block, up to the wait, on its own, and its only check is that await succeeds.

I'll move the block into one private static helper, openSheet, which takes the BackendStandIn and returns the open MapOptionsView. A short comment will say it is the user on the map screen tapping the options button. The related tests I'm touching elsewhere, CircleCodeJoinTest with bobsWorkCircle and the invite tests with inviteScreen, follow the same idea: a named helper for shared setup and the test body kept to the action under test. A JUnit @Before won't work here, because each test opens its own BackendStandIn in try-with-resources and the server has to live inside that block. The helper takes the server as an argument so the resource handling stays in each test.

Once the helper exists, the standalone "opens the sheet" test is redundant. Every remaining test goes through openSheet, and openSheet waits for the sheet to appear before it returns. If tapping the button ever stops opening the sheet, both remaining tests should fail at that wait, probably with the same failure the deleted test would have given. So I'm dropping it rather than keeping a one-line test that only calls the helper.

A few details need care. The await lambda captures root, which is still effectively final as a local inside the helper. The helper must declare throws Exception, since KokoSession.launch, await and the idles run inside it as they did inside the tests. The second idle(500) after finding the sheet has to stay, because the later taps on close_btn and btnSatellite rely on the sheet having settled, just as they do now. I'm not changing the order of sign-in, flag and launch.

The tests should pin down the same behaviour as before. The satellite test should still assert that pref_map_mode in the default shared preferences is 2 after tapping btnSatellite. It should also still assert that btnSatellite is no longer shown. The close test keeps its tap on close_btn and the checks that follow it. Opening the sheet stays covered by the wait inside the helper.